The recording screen test checks only that RecordingScreen, given a callback, reports a saved video URI. It does not check what happens in the app after a recording finishes on the camera route. We want the test to go through the real camera route inside a navigation graph, with a CMJ protocol already started. After the stop button is pressed, the test should confirm three things: the saved video becomes the selected video, the current jump's data points at that video, and the app moves on to the "selector" screen. The test should also keep its existing checks on the recorded file and the keep-screen-on flag.

Today the test composes RecordingScreen directly. It passes a lambda that captures the URI into a local `saved`, plus an empty second callback and the strings "CMJ" and "VIDEO". So it proves the screen records and calls back. It does not cover how the route wires that callback into app state and navigation. A regression there would go unnoticed, such as the route forgetting to set AppState.selectedVideoUri, not attaching the URI to jumpData, or not navigating to "selector".

I want to drive CameraRoute(nav) instead. First I start a protocol through AppState.startProtocol with NoteResult.CMJ, so jump data exists for the route to fill. Then I build a real nav controller, z_2 on the context. Its graph starts at "home" and has "home", "camera" and "selector" destinations. I navigate to "camera" before composing. The odd helper names (z_2, T3.NavGraphBuilder, w1.c_2.c0, z_2.o, nav.h()?.e0) are unclear to read. They are what the project exposes for building a graph, navigating and reading the current route, so I use them as they are.

With the callback gone, the wait condition polls AppState.selectedVideoUri. The test then asserts three things: the current destination route is "selector", jumpData.value?.videoUri equals the selected URI's string, and the file still lives under "camera_recordings" with the same bytes as the given video. The keep-screen-on checks stay as they are.

One edge case is that AppState is probably process-wide. Leftover state from another test could make the settle condition true early, so it probably needs resetting between tests; I still need to check that. The frame-rate preferences stay as before, so the binding at 60 fps is still exercised. The class doc comment should describe the route-level behaviour.